Start-live result reporting is scattered across several differently packaged MonitorReporter classes, and each exposes its own method names. Every start-live outcome, including the agora init failures in SDKHelper, should go through the single shared start-live tracker helper, so that results land in one consistent place.

In SDKHelper, the agora init path reports failures through report.MonitorReporter.reportStartLiveResult. It reports ERR_PARAM_INVALID when the init try block throws, and ERR_MEDIA_INIT_FAIL when proxy ends up null. Other start-live call sites import MonitorReporter from unrelated packages (monitoring, livereport, tracker) and use reportResult, report, release, trackStep and getStartLiveTracker. Results therefore probably go to different sinks, and any aggregation of the start-live flow is unreliable. StartLiveTrackerHelper already exists in the common monitor package, and OpenLivePresenter2's log message already names it. So I will switch the import and both calls to StartLiveTrackerHelper.reportStartLiveResult and keep the result codes and control flow unchanged.

The other call sites need the same migration. The release call maps to stopStartSeldaZo, whose name is unclear and worth checking, and trackStep(108) maps to updateStartLiveProcessState. I still need to confirm whether report.MonitorReporter has any remaining users before deleting it. A test should force proxy to be null and assert that ERR_MEDIA_INIT_FAIL reaches the shared tracker.